The extract-text tool's only option puts the document's title, author, dates and page count at the top of the output, which few people want in a plain text file. Meanwhile the "--- Page N ---" marker lines are always written for any multi-page PDF, even before page 1, so users cannot get clean text. The option should instead be "Add Page Breaks". It is off by default, and then the pages simply follow one another. When it is on, a marker line separates consecutive pages, with none before the first page.

Today `documentText` takes an `includeMetadata` flag. When that flag is set, it writes Title, Author, Subject, Keywords, Creator, Producer, a formatted creation date and "Pages:" from `document.documentInformation` ahead of the text. Separately, it writes "--- Page N ---" before every page whenever `count > 1`, and no setting controls that. So a two-page PDF always comes out starting with "--- Page 1 ---". The user's only choice concerns the metadata header, which is the part nobody asked for, while the markers that actually get in the way are fixed.

I'm replacing the flag's meaning rather than adding a second one. `ExtractionOptions` gets `addPageBreaks` in place of `includeMetadata`, with the default still false. `documentText` takes `pageBreaks` and writes the marker only when it is set and `page > 1`. A marker there acts as a separator between pages, and that is what "page break" means to a user. Keeping the metadata block as a second option would be possible, but it would leave a feature no one asked for. I'm dropping it whole, along with the `SimpleDateFormat` and `Locale` imports it alone used. The class doc should say markers come only "when asked".

`extractText` is the quick path that returns a string or "" on failure. I'm passing `pageBreaks = true` there so its result keeps page separation. As a side effect it no longer has a "--- Page 1 ---" line at the top. Whatever consumes that string probably doesn't depend on the first marker, but that needs a look. The export path passes `options.addPageBreaks`, and the encrypted check and the "No text found" error are untouched. `hasText` is still computed per page regardless of markers.

The edge cases are these. A single-page document never gets a marker, either way. With the option off, pages are joined only by the blank line that follows each page's trimmed text. With it on, page 2 onward is preceded by its marker line, and page numbering stays one-based from the loop index. Callers elsewhere need updating too. The screen needs an "Add Page Breaks" toggle wired to the new field. Anything that reported "Pages: N" from the metadata header will have nothing to report, and a test in `PdfContentTest` expects a `TextExportJob` message ending in "Pages: 2". That test and its import have to go, and the job itself may still need a check.

The tests should pin the exact file content, not just substring presence. For two pages with the option off, the expected text is "First page words\n\nSecond page words\n". After picking the file again and tapping "Add Page Breaks", it should be "First page words\n\n--- Page 2 ---\nSecond page words\n". That shows there is no marker before page 1 and none at all when the option is off.